ListItemContent pulls CoroutineScope and ComposableLambdaKt from local, non-standard packages (scopes, composable) instead of kotlinx.coroutines and the Compose runtime. It also builds its item content lambda through the older non-remembering composableLambda call. It should use the real library types and the current Compose runtime API, as the other screens are being moved to do, so it compiles and stays consistent.

Right now ListItemContent imports scopes.CoroutineScope and composable.ComposableLambdaKt. Inside the reorderable item branch it calls ComposableLambdaKt.composableLambda(-282012655, new DurationFormatter(...), composer2) and passes the result to ReorderableItems.ReorderableItem. The sibling files I'm touching (ComposeLambda, SnapshotEffectFunction, ComposeBlock, RenewSubscriptionContent) are all switching to androidx.compose.runtime.internal.ComposableLambdaKt, and ComposeLambda also to kotlinx.coroutines.CoroutineScope. So leaving this file on the old packages would probably break type agreement with callers that hand it a kotlinx scope.

I'll move both imports to the library packages. I'll replace composableLambda with rememberComposableLambda, which matches how the other files call the runtime: same key, tracked set to true, the same DurationFormatter instance, composer2, and changed flags of 0. The key -282012655 must not change, since it identifies the group across recompositions. The outer flags (flags & 14 | 0x180000) stay as they are. Any other file that still references the old scopes or composable packages needs a look. A test should check that the reorderable item still recomposes with its content preserved.